After the home screen is closed, its background loops keep running. The message slider keeps flipping slides every interval. The local database fetcher and the cloud-to-local updater also keep rescheduling themselves. Each time the loops are started again, another set is added, and none of them ever stop. Closing the home screen should stop all of these repeating jobs, so that a destroyed screen does no more work and the loops do not pile up.

Right now runLocalDbUpdaterThread, runLocalDbFetcherThread and runMessageQueueSliderThread each create their own local Handler. Each one builds a Runnable that posts itself again with postDelayed. The slider loop's own comment says every call starts another loop that never stops, and runThreadsOnce also calls it. onDestroy only sets isHomePageActive to false. The handlers are locals, so nothing outside those methods can reach them, and nothing can cancel them. The ViewFlipper in a destroyed activity goes on calling showNext.

I'll turn the three locals into a single final Handler field. The runnables already refer to the name timerHandler, so they pick up the field without further edits. In onDestroy, removeCallbacksAndMessages(null) then clears every pending post in one call. I prefer that to removing each runnable by reference. The runnable fields are overwritten whenever a method runs again, so an older loop's runnable would be missed, but clearing by null token catches all of them. If a runnable is already running when destroy happens, it could post itself once more. onDestroy runs on the main thread, though, and these runnables presumably run there too, so that can't overlap. The slider comment should now say the loop runs until onDestroy removes it.

The test should build HomeActivity and take the flipper. It then destroys the activity, notes the current slide, idles well past the interval, and checks that the slide has not changed.